On the Diagnose screen I need a way to open and close a log for a check. The log should state the thresholds (warning from 80 %, error from 90 %) and when the value was measured. Hiding it should make that text disappear again. Today the screen offers no such view.

Right now the Diagnose test only waits for the "Stand: " line, reads it, and then starts a run. Nothing on the screen tells the user which thresholds apply or when the values were measured. I'll add a "Log anzeigen" / "Log ausblenden" toggle whose expanded text begins with "Warnung ab 80 %, Fehler ab 90 %, gemessen ". There will probably be more than one "Log anzeigen" on the screen, so the test taps index 0. Hiding has to take the node out of the tree completely, not just make it empty, because the test waits until a search for "Warnung ab 80 %" returns null.

After the toggle, the existing flow has to keep working: "Stand: " is still found and compared across a run. Separately, MetricsStore.vpnTarget() only ever returned baseUrl(). I'm removing it, so WidgetUpdater passes baseUrl() to VpnCheck.isActive directly.